Every paged list screen, this search-by-tag screen included, hard-codes its own page size of 10. Changing how many items each scroll loads means editing every screen separately, and missing one leaves screens inconsistent. The page size should be defined once and shared by all of these screens.

FindSearchTag keeps a private pageSize of 10 alongside firstPageSize of 20, the same pair found in Mine_Braze, WelderIndex_More, ForumFragment, WelderIndexFragment and My_Involvement. Each screen repeats the literal. If the backend or design wants a different page size, it has to change in many places. I'm pointing the field at a shared value, General.PAGESIZE, in the common constant class, and I'm doing the same across the other screens. I could replace the whole field with direct references, but keeping the local pageSize field means the paging code that reads it stays as it is.

firstPageSize remains 20. It looks meant to be two pages, so the first load can preload the next page. That only holds while the shared constant is 10. I need to check that General.PAGESIZE is 10, or this screen's paging offsets and its flag for whether more rows exist will shift. A test should confirm that the first load requests 20 items, that later loads step by the shared size, and that this matches the behaviour before the change.